Choosing one of a component's right-click options sends the component option packet to the server and closes the menu, but it never runs the component's own option script. The interface data already carries that script, as one more handler after the resize handler, yet the reader stops at resize and leaves it unread. Interfaces that react locally to an option therefore do nothing client-side. The client should read that handler and, when an option entry is chosen, run the script with the option's number, alongside sending the packet as it does today.

Right now the component's handler reader goes through load, press and the rest, and finishes with select and resize. The test fixture matches this: it writes the press-through-resize handlers in a loop of 26. When a left click runs a component option from the menu, the option packet (HslColor TYPE_9 with id, child index, item and option) goes out and the menu closes, and nothing else happens. The option script sits in the data after resize and is never read, so there is nothing to queue when an option is chosen.

The fix is to read one more handler after resizeListener into the component's handler field, and to have the option path queue it through ShapeMaskSet.queueObjectOp. I want to keep it in the same readHandler sequence, not read it somewhere separately, because the data stores it there. The handler list is one ordered run of count-byte records. The doc comment on the reader gets "option" at the end of the list. While I'm in CachedItem, I can drop selectedName. The target entry in MayaAnimThreadFactory showed selectedName, but targetName already holds the component's name for both the option entries and the selection. Keeping two fields invites them to drift apart, so the target entry should use targetName directly.

The test fixture must change with the format. The loop writing press through option grows to 27, and its comment now ends at option. For the menu test, I build the box, cut off its final byte (the empty count byte of the option handler), and append a real handler whose arguments are script 9301 and -2147483644. That second value is probably a placeholder that the queued run swaps for the option's number, which still needs checking against queueObjectOp. Components with no option handler must keep working: the handler is null and the packet still goes out alone.

What the test should pin down is that the script really runs, and runs with the right number. Script 9301 loads its int argument and returns it. I seed ScriptStack.intStack[0] with -99 before the click and assert it reads 1 afterwards. That shows the script ran, and that option 1 was passed, not the raw placeholder. The existing checks that the menu closes and the packet contents are correct stay as they are.